The HelpSearchButton view wrapper no longer builds: the composable it wraps now takes its state through a parameter called `state`, and its view state exposes `enabled` rather than `isEnabled`. The wrapper needs to follow these names so the app compiles again and XML attributes still apply.

In Content(), the HelpSearchButton view passes its viewState to the composable through a parameter named viewState. In the constructor it reads the styled attributes, taking query from index 1 with a default of "" and enabled from index 0 with a default of true, then recycles the TypedArray. The composable's API now uses `state`, and the state holder uses `enabled`, so both call sites break. The same rename runs through other component wrappers, for example PhoenixFAB, which now passes `state = viewState`. Following that renamed API is the only fix consistent with it. Adding an adapter overload just for this wrapper would keep two names alive for the same thing.

Behaviour has to stay the same: the same styleable indices and defaults, the click still forwarded to clickListener, and recycle still called last. A test should inflate the view with query and enabled attributes and check that viewState.query and viewState.enabled hold them, including the defaults when the attributes are absent.